When a user logs out during a call, the two logout requests (to the QServer and to the MServer) are only put on the send queues. The queues are released right afterwards, so the servers may never receive them and the account can stay logged in on the server side. Logout should make sure both servers have acknowledged, or that sending has failed, before the queues are torn down. The wait should still be bounded so that logout cannot hang.

In the in-call branch of LoginOutModel, the code releases the VoIP resources and calls LogoutManager.sendRequest() and MserverLogoutManager.sendRequest(). It then falls straight through to BQQueueManager.getInstance().release(). Both sendRequest methods only put a command (5 for "QServer", 21 for "MServer") on a send list, and the comment in MserverLogoutManager says so: returning does not mean the server got it. Releasing the queues immediately can therefore drop the logout commands before they go out. That is what the test checks: it waits for the stub to stop reporting alice as logged in.

SMessageCmd already carries an IMessageCallBack through setmCallback, so I'll give each manager an overload that takes a callback and keep the old no-argument form delegating with null. In LoginOutModel, one shared callback counts down a CountDownLatch of 2 on either doSendSuccess or doSendFailure. I wait on it for at most 3 seconds before releasing, so a dead server or lost ack cannot block logout forever. An interrupt is just logged, and release still runs. Polling the queue or sleeping a fixed time would be cruder than using the ack path that already exists. I should probably check that the send thread really calls doSendFailure when it gives up; otherwise only the timeout saves us. The test should log out, exercise the login screen's account drop-down, and then expect the server-side logout within 5 seconds instead of 30.